The title-save action calls string helpers with unclear names, v3.g.b0 and v3.g.J. A reader cannot tell whether the title is trimmed or blank-checked. Make the trimming and the blank check obvious to a reader. Saving must behave exactly as it does now.

When a stored subscription matches the profile id, SaveTitleAction runs the entered title through v3.g.b0 and converts the result to a String. It then saves only when v3.g.J rejects that string. With no match, save runs anyway. Going by how the neighbouring code uses them, b0 probably trims and J probably tests for blankness. The opaque names hide that intent, though. I will call StringsKt.trim and StringsKt.isBlank directly and import kotlin.text.StringsKt. The same replacement is going through the other call sites in the project, so this file should follow it rather than keep a local alias.

The risk is a change in behaviour. Before swapping, I still need to confirm that b0 and J really match trim and isBlank, including how they treat Unicode whitespace. A test should pin down three cases. A padded title is saved in trimmed form. An all-whitespace title is not saved and leaves match.title unchanged. The no-match path still saves.